Several job tests for the player screens each carry their own private copy of the same helpers. These helpers follow the app to the next activity it starts, find the first shown view with a given id, and wait for the table dialogs and the leave question. The copies already differ slightly in visibility and comments. They should exist in one place that every job test uses, so a fix to the waiting or lookup logic only has to be made once.

Right now CashLobbyJobTest has package-private static next and shown methods. GamePlayJobTest and PrivateTablesJobTest hold private copies of next and shown, plus dialogWith, showingWith, leaveQuestion and showingLeaveQuestion. All the copies do the same thing. next polls StandIns.follow for up to 10000 ms and asserts that a new activity appeared. shown walks the view tree for a view that is visible and has the given id. The dialog helpers scan ShadowDialog.getShownDialogs from the newest dialog back, or they look up the "leave_table_dialog" fragment. JobScreens already holds the shared start-up, lookup and end-of-session code for these tests, so it is the obvious home. A new utility class would just split that shared code across two places.

I'll make these helpers public static in JobScreens with the same bodies. JobScreens then needs imports for Dialog, DialogFragment, ShadowDialog, List, assertTrue and GamePlayActivity, and its class comment should mention the table dialogs. Each test swaps its local copy for static imports and drops imports that are now unused, such as Activity and shadowOf here. Behaviour must stay exactly the same, so the existing job tests passing unchanged is the check. No new test is needed.